The adapters name the same collaborators inconsistently. The ProgressManager is called dataStore in one adapter and goalRepository in others. The ClickDao of progress records is called dataStore or goalStore. These names mislead readers about what each object holds. Unify the naming without changing behaviour.

In HistoryListAdapter the ProgressManager obtained from ProgressManager.getInstance(context) sits in a field called dataStore. getView uses it only for getProgressInfo(goal). Meanwhile GoalBaseAdapter uses dataStore for a ClickDao of click records. So the same name means two unrelated things across sibling adapters, and TodayGoalAdapter and UntrackedGoalAdapter call the ProgressManager goalRepository on top of that. I am renaming the field to progressManager so it says what it is. This matches TodayGoalAdapter and UntrackedGoalAdapter, where I make the same rename, and the record DAO becomes recordStore in GoalBaseAdapter and CalendarAdapter.

This is a pure rename of private or protected fields and a constructor parameter. No logic, null handling or ordering changes. The null-goal path in getView still skips binding. Subclasses of GoalBaseAdapter and CalendarAdapter that reach the protected field by its old name still need a look, because they have to follow the rename or they will not compile. A successful build plus the existing adapter behaviour is enough to test. Nothing new needs pinning down beyond progress stats still reaching the rows.